Several list-row view classes, the interaction search result row among them, each declare their own compareItems and compareContents functions. Nothing ties them to a shared contract, so generic list-diffing code cannot call them uniformly. Each row type's identity and content checks should be part of a common, type-checked contract, with the current comparison behaviour unchanged.

Today InteractionSearchResultNextView extends BaseObservable and implements INextView. It defines compareItems, which matches rows on interactionSearchResultView.ixId, and compareContents, which checks title, subtitle, query and saved. They are plain member functions, so any diffing code has to know the concrete type before it can call them, and a signature can drift without the compiler noticing. Other rows, like DoubleHeadlineNextView, the interaction resolver drug row and the single-instance rows such as NotEnoughDrugsNextView, follow the same pattern.

I'll add a generic interface, NextViewComparable, parameterised on the row type itself. Each class implements it and marks its two functions override, with the bodies kept the same. That keeps the parameter strongly typed instead of taking a bare INextView and casting. I'm not folding the methods into INextView, because then every row would be forced to implement them. The singleton rows keep returning true for both checks. The interface itself and whatever diff callback uses it probably change alongside, and I still need to look at those. A test should confirm that ixId alone decides item identity, and that a change in saved or query counts as a content change.